The count reader in the words data layer calls Room's restricted utility class directly to open its cursor. The other DAO callables are moving off those androidx.room.util helpers together. This one should match them and return exactly the same Integer-or-null results as before.

Right now QRCodeCountCallable.call opens its cursor with DBUtil.query(WordsDaoImpl.getDb(daoImpl), statement, false). It reads column 0 of the first row and returns null when there is no row or the value is NULL, and the query is released after one call. None of that behaviour should move. Only the dependency on androidx.room.util.DBUtil goes. The sibling readers (SingleQRCodeCallable, QRCodeListCallable, QRCodeAllCallable, and the mission, sleep and noise callables) all switch to m_2.B from h9 with the same three arguments, so I do the same here rather than calling the database's query method directly. That keeps one code path for opening cursors across the DAOs. This file never used CursorUtil, so only the DBUtil import changes.

I still need to check that m_2.B takes the database, the statement and the boolean flag in that order and hands back a Cursor that is closed in the existing finally. A test should pin the null-versus-0 contract. A populated count returns its value, and an empty result or NULL column returns null. It should also confirm the statement is released after a single call.